The services parse and write the server's dates on their background threads, often at the same time, and they share static SimpleDateFormat instances that are not thread-safe. Under concurrent use, dates such as post and comment times can come out garbled or fail to parse. This shows up as flaky behaviour, for example a single post or its comments not appearing in time. The formats that background work shares should be safe to use from several threads at once. The display-only formats can stay as they are.

The Patterns class holds static SimpleDateFormat fields. Today its static block only warns that these shared instances must not be used from several threads at once. In practice the background parsers do use SERVER_FORMAT, SERVER_UTC_FORMAT and MONTH_YEAR_FORMAT concurrently. SimpleDateFormat keeps mutable Calendar state during format and parse, so interleaved calls can corrupt each other's results. That is probably behind the intermittent failures when opening a single post.

I could switch to ThreadLocal formats or to java.time formatters. Either one changes the field types and every caller that expects a SimpleDateFormat. Instead I add a small SimpleDateFormat subclass, SharedDateFormat, that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads probably route through these two, which still deserves a check. The fields keep their declared type, so callers need no changes, and setTimeZone in the static block works as before. Only the formats that background threads share get the new class. TIME_FORMAT, SHORT_DATE_FORMAT and the other display formats stay SimpleDateFormat, on the assumption that they are used on the main thread only. I rewrite the comment to say so, because that is now the rule. Anyone who mutates a shared format after construction, for example by calling setTimeZone from another thread, is still unprotected. Those calls should stay in the static block.

For tests, the UI test should wait for the comment or reply text with a bounded poll instead of a fixed sleep, through a waitFor helper on Phone. The notification test's list order also needs fixing, because Robolectric returns the latest started activity first.